When a goods item is opened for editing from a report, the editor shows a truncated name taken from the report's row label and an empty or missing barcode. The editor should always show the item's stored name and barcode. A stored barcode that is not a valid EAN-8 should not break the screen.

Today RefGoodsActivityEdit fills nameEdit and barcodeEdit straight from the Goods passed in the "obj" extra. That works when the catalogue passes a full object. A goods opened from a report carries only its id and a name cut from the report's row label, so the form shows a clipped name and no barcode. Saving would probably write those wrong values back. The prices already come from the repository. I will make name and barcode follow the same route and load the record with repository.getById(refGoods.getId()). This avoids making every report build a full Goods. I assume the id always exists in the database.

Separately, when an 8-character barcode is present, drawBarcode runs, and ZXing throws IllegalArgumentException for a code that is not a valid EAN-8. Only WriterException is caught today. I will catch both so a bad stored code only skips the image. Tests should open the editor from a report and check that the full name and the barcode appear.